The database singleton can be built more than once when several threads ask for it at the same time. This risks multiple open Room databases pointing at the same file. Concurrent first access should always yield exactly one shared database instance.

Right now the getter (probably around line 79) checks INSTANCE outside the lock, as the surrounding code suggests, then enters a synchronized block on AppRoomDatabase.class and unconditionally assigns a freshly built database. Two threads that both see null before either takes the lock will each build a database in turn. The second overwrites the first, leaving an orphaned open instance. Also, INSTANCE is a plain static, so a thread reading it outside the lock has no guarantee of seeing a fully published object.

I'm keeping the double-checked locking shape rather than synchronizing the whole method, so the common already-initialized path stays lock-free. That needs two things. First, a second null check inside the synchronized block, so only the first thread to take the lock builds the database. Second, INSTANCE marked volatile, so the unlocked read sees a completely constructed reference. The builder chain with fallbackToDestructiveMigration stays as is. A test should start many threads calling the getter at once and assert that they all get the same reference.